The community post detail screen has several crash and glitch paths. Tapping praise or comment before the post has finished loading crashes. Replying to or praising a post whose reply or like count comes back empty crashes instead of showing 1. If a voice clip was already fully downloaded, replaying it can fail. Leaving the screen before the audio service connects leaves the service bound. A cancelled list load also leaves the list's loading state hanging. The screen should stay stable in all these cases, matching the other community screens.

Several small faults in this activity share one cause: they assume a state that does not always hold. The praise and comment click handlers both use `community`, but that field is only filled once the detail request returns. Until then, `praise()` and the `comment_rel` branch, which calls `community.getOwner()`, hit a null. I'll have both branches do nothing while `community` is null. For the comment branch I'll add the null check to the existing `!isClick()` test, so the normal path is unchanged.

The counter updates after a successful reply or like call `Integer.valueOf` on `getReplied()` or `getLiked()`. An empty or missing string from the server throws there. The right reading of an empty count is zero, so the next value is 1. I'll check with `TextUtils.isEmpty` before parsing, which also covers null. There are three such spots: the reply-to-reply count, the post reply count and the like count. Strings that are present but not numeric would still throw. I'm not addressing that here.

In the voice download's failure callback, a 416 means the local file already matches the server length. The code then plays `localFile.getAbsolutePath()`. The download probably writes to `localAddress` and only becomes `localFile` after a rename on success, so on a 416 the final file may not exist yet. I'll play the result of `FileUtils.fileRename(new File(localAddress), localFile)`. This assumes it returns the path to play, which needs a look. The sibling screens have the same handler and should get the same fix.

The list task's cancel hook, probably `onCancelled`, guards `clearListView(flag)` with `!isCancelled()`. Inside a cancel callback that check is always false, so the list's refresh or loading state is never cleared after cancelling. I'll call `clearListView` unconditionally after cancelling `call`.

Service binding is the last issue. `onStop` unbinds only when `mBound` is true, and `mBound` is probably set in `onServiceConnected`. If the user leaves before the connection arrives, the binding is never released. Instead of relying on the connection callback, I'll store the return value of `bindService` in a new `mBinding` field. I'll unbind when that is true and reset `mBound` no matter what, so playback code never treats a stopped connection as live. The same change belongs in the fragment and the other community activities that use the same player pattern.

Tests should cover these cases:
- Tapping praise and comment before the detail loads does not crash.
- Replying or liking with an empty count shows 1.
- A 416 response plays the renamed file.
- Stopping the activity before the service connects unbinds without an exception and leaves `mBound` false.
- Cancelling a refresh clears the list's loading indicator.